The list base classes (the activity and both fragment variants) and the setting interfaces talk to SmartRefreshLayout through unclear short names: types like b4.d_2, b4.c_2 and e4.h_2, and calls like q, X, U, r and E. Nobody can tell from the code what these do. Subclasses that override setRefreshHeader or setRefreshFooter have to return these opaque types too. I want this code written against the refresh library's public API, so it reads clearly, builds against the published library, and stays usable for anyone customizing headers, footers or refresh listeners.

BaseMVPListActivity implements an interface named h_2 and registers itself with rootRefresh.U(this). In rootRefresh() it installs a header and footer through r and E. After a network call it calls q and X with true. In onFailed it calls them with false. The setRefreshHeader and setRefreshFooter hooks return d_2 and c_2, and those come from ISettingBaseActivity and ISettingBaseFragment, which build a ClassicsHeader and a ClassicsFooter. Read in context, the meaning is clear enough. q and X finish the refresh and the load-more, U sets the combined refresh and load-more listener, r and E set the header and footer, and d_2 and c_2 are the header and footer interfaces. None of this can be seen from the names themselves, and a subclass author cannot write an override against types named like that.

I am mapping each name onto the library's public API. h_2 becomes OnRefreshLoadMoreListener and U becomes setOnRefreshLoadMoreListener. r and E become setRefreshHeader and setRefreshFooter. q and X become finishRefresh and finishLoadMore. d_2 and c_2 become RefreshHeader and RefreshFooter. I considered adding typealiases or thin wrappers around the short names instead. That would keep the unclear names alive, and it would still tie us to whatever they currently resolve to. Using the library's own types directly is simpler, and subclass overrides then match its documentation.

The same pattern repeats across several classes, so all of them have to move together. That means BaseMVPListActivity, BaseMVPListFragment and BaseMVPLazyListFragment, plus the setRefreshHeader and setRefreshFooter defaults in ISettingBaseActivity and ISettingBaseFragment. Otherwise the return types would not line up across the override chain. The isErrorToast check in each onFailed also changes from property access to a function call. The setting interfaces probably expose it as a function, and that still needs a look alongside the rest. Any subclass in the project that overrides setRefreshHeader or setRefreshFooter with the old return types also has to be updated. I should search for those before finishing.

Behavior has to stay exactly as it is. The success path still finishes with true and the failure path with false, and the refresh reset in onFailed still runs whether or not the error toast is enabled. In the activity, onFailed still calls the base implementation first. The activity still installs the header and footer unconditionally, because the activity is its own context. The two fragment versions keep their context?.let guard, so a fragment without a context still leaves the header and footer unset. I am not touching the reflective toast logic.

A test should confirm three things. First, after initView the SmartRefreshLayout has the base class registered as its refresh and load-more listener. Second, afterNetwork ends both the refresh and the load-more as successful, and onFailed ends both as unsuccessful. Third, a subclass that overrides setRefreshHeader to return a custom RefreshHeader gets that header installed. For the fragment variants, a case where no context is available should show that no header or footer is set and that nothing throws. Just compiling the module against the published refresh library already catches any name I mapped to something that does not exist, though not a swap between finishRefresh and finishLoadMore.